The audio folder list item no longer builds against the shared core module. Several of that module's helpers and the folder model's fields it relies on now go by different names: the click listener wrapper, the deep-link builder and request wrapper, the container-intent factory, and the folder's song list and song count. This view holder still uses the old names. It needs to use the current API while keeping its behaviour: opening a folder, the two-song preview, the song count text, the click analytics, and the multiple-operation deep link with its extras.

Right now this view holder wires a click listener with id 12 and a long-click listener with id 4. On bind, it sets the song count text from the folder's data list size, and a folder with a null list gets null text. It previews the first two songs through PlaylistMediaHolder items. On click, it logs "click_playlist" from "audio_folders" with the folder's name and count, then builds a fragment bundle holding folder_name and folder_path and starts it through ContainerIntents. openMultipleOperation stores the selected folders in AudioFolderOperationViewModel. It then builds the "larkplayer://audio_folder/multiple_operation" deep link with animation, mini-player, first-visible and key_source extras, and hands it to LogUtils.openDeepLink wrapped in a request object.

The problem is that the core module's names have moved. Its sibling holders already point at the new ones. AudioHiddenFolderViewHolder and AddSongViewHolder take their click wrapper from ClickHandler2 now. The hidden-folder holder reads the folder count as num. RedirectActivity and the search code build deep links with AppUtils6.buildDeepLink and wrap them in EventParams. This file still references ViewClickListener, DeepLinkUtils, DeepLinkRequest, ContainerIntents.create, and the folder's data and count fields, so it won't compile.

I'll switch the imports and call sites one for one: ClickHandler2 for the click listener, AppUtils6.buildDeepLink for the builder, EventParams as the wrapper passed to openDeepLink, ContainerIntents.buildIntent for the fragment intent, and dataList and num on the folder. I could add typealiases or keep the old names as forwarding shims in the core module, which would make this file compile untouched. But the other holders already moved to the new names directly, and leaving two names for the same helper would just invite drift. I'll keep the arguments exactly as they are: the click id 12, the long-click id 4, the deep-link string, the extras keys and values, and the analytics event and source strings.

The null handling needs care. songCountView.text still has to come out null when dataList is null, so the safe-call chain stays. The preview keeps its take(2) on the nullable list. playlistCount now takes folder?.num, which is still nullable through the folder, matching how count was passed before. The title!! and canonicalPath!! assertions stay as they are. One thing I still need to check is that EventParams accepts the builder type that AppUtils6.buildDeepLink returns here. The search code constructs it from that builder, which suggests it does. I should also confirm that setting extras on the builder before wrapping it still carries them through.

Other users of the renamed pieces across the project need the same update, and a project-wide search for the old identifiers should come back empty afterwards. For tests, I'd bind a folder with a null list and expect null count text. Binding a folder with three songs should give exactly two preview items. A click should produce an intent carrying folder_name and folder_path. openMultipleOperation should open the multiple_operation link with key_source "audio_folders" and a first_visible clamped to 0 when the index is negative.